The toast helper is imported under several names across the app. Some callers use `com.selverio.base.util.ToastUtil` and others use `com.selverio.base.utils.ToastUtil`. These callers need to move to the base library's current `ToastUtils` class so that every screen shows its failure and status toasts through one consistent helper, and so the code builds against the base library.

This fragment imports `com.selverio.base.util.ToastUtil`. When its paging load fails, the `onFailure(String err)` callback calls `ToastUtil.show(getActivity(), err)` and then `onLoadFailed()`. Callers elsewhere in the module either use the same name or the `base.utils` package. The base library is probably converging on a plural `ToastUtils` in `com.selverio.base.util`, and `LogUtil` is getting the same treatment. Leaving this file on the old name would block the rename, or leave two helpers alive side by side.

So I'm switching the import and the call to `ToastUtils.show(getActivity(), err)` and keeping the same arguments. The order stays the same too: toast first, then `onLoadFailed()`. I don't want a compatibility alias for the old name. That would hide stragglers instead of surfacing them at compile time.

Other callers have to move together. One uses `showToast` rather than `show`, so `ToastUtils` needs to expose both methods. I still need to confirm that. No behavioral test is needed here. A clean compile with no remaining `ToastUtil` references is the check.